The subscription product card reads its click indication with the wrong type and key. It consumes `IndicationHolder.LOCAL_INDICATION` and casts the result to `ProviderKey`. The card's ripple and press feedback should come from the standard local indication, so it behaves like other clickable surfaces. The card modifier should also be typed consistently with the rest of the file.

Right now the card is built by drawing the remembered background lambda, clipping it to a 16dp rounded shape, and storing the result in a variable typed `Modifier`. The indication is then fetched from `composerImpl.consume(IndicationHolder.LOCAL_INDICATION)` and cast to `ProviderKey`. A provider key is not an indication, so whatever clickable setup uses it later gets the wrong thing. Probably the cast fails, or the card loses its press ripple. I want to consume the composition local returned by `BackgroundKt.getLocalIndication()` and treat the value as `androidx.compose.foundation.Indication`. That matches what a clickable modifier expects.

The clip result should be typed `Modifier3`, since that appears to be the modifier type the surrounding code passes along. I'd rather fix the typing here than add casts further down. The remembered click handler's invalidation logic stays as it is, keyed on direction, the onClick bit and the product. I still need to check that the later clickable call accepts an `Indication` and the `Modifier3` value. A UI test should confirm that pressing the card shows the theme's indication and still fires onClick.